Several local variables in the area fragment have names that mislead anyone reading the code. The array that collects the short names of areas and devices is called `nums`, even though it holds names and not numbers. The flag that records whether the device was found in the online table is called `isTrue`, which says nothing about what it means. The names should match what the values hold, so the code is easier to follow. Behaviour must not change.

In the method that builds the list, the code loops over `m_AreaData` and copies each entry's `getName()` into a String array called `nums`, then passes that array to `m_listFragment.setDeviceShortNames`. The name suggests numbers, but the array holds names in `m_AreaData` order, areas first and then devices. I rename it `names`. In the lookup further down, the code walks the online table cursor, trims each `KEY_DEV_USER_ID`, and sets a boolean `isTrue` and breaks on the first match with `did`. After the loop, that flag decides whether `m_CmsDevOnlineInfo` is filled from the current cursor row. I rename it `isFound`, because that is what it records.

Both are local renames, so the scope stays inside one method each. I only need to update every use within that method: the declaration, the assignment in the loop, the `setDeviceShortNames` call, and the condition after the loop. I keep the loop logic, the trim, the early break and the cursor position exactly as they are. This belongs with the renames in other files, such as the callback parameter names and the helper method names, and follows the same approach of changing names only. There is no new behaviour to test. The aim is that the code compiles and that listing and online lookup act as before, which any existing checks on the area list should still confirm.